The GoDBWrap class, which bridges the Java side to the native GoDB engine, is hard to read in a few places. The parameters of messageBoxCB are named pbMsg, btnCaptions and piDoneHullFlags, which do not describe what the callback receives. The native exitGoDB takes an argument called pBool10, which is just as unclear. The error log in gpsListenerCB says "smsListenerCB", which misleads anyone reading logcat. stopGoDB and resizeCB also declare locals that are set and then immediately overwritten. The goal is clearer names, a correct log message, and tidier code, with no change in behaviour.

The messageBoxCB callback passes its three arguments straight through to ifc.onGoDBMessageBox. The names pbMsg, btnCaptions and piDoneHullFlags are unclear, and they are the only hint a reader gets about the order of the arguments. I am renaming them to title, message and isConfirmBox. This is only a Java parameter rename, so the order and types stay String, String, int and the native caller is unaffected. I still need to check that the interface implementation treats the arguments in that order, because if it doesn't, these names would mislead in a new way. For the same reason I am renaming exitGoDB's pBool10 to flag. It is a native method, so the parameter name has no bearing on the JNI signature.

The gpsListenerCB error path logs "smsListenerCB not set". That looks like a copy-paste mistake, and it sends anyone debugging toward the wrong callback. I am changing the text to name gpsListenerCB. It stays at the same log level and keeps the same "GoDB" tag, and the method still returns 0.

In stopGoDB, responseCode starts at 0 and is then assigned exitGoDB(0), so I am folding those into a single declaration. In resizeCB, rBmp starts as null only so the early-return branch can return it. Returning null directly in that branch and declaring rBmp where setScrParams assigns it keeps the same results: null when ifc is null, and otherwise the bitmap from setScrParams, with newWidth, newHeight and onResizeScreen handled as before. No public signature changes. A test could check that resizeCB returns null and skips setScrParams when ifc is unset, and that messageBoxCB passes its arguments through in order. Beyond that, compiling and a quick run are enough.